Store banner rows in the discount and coupon screens should render without crashing now that the banner item holds the banner plus its game strip. Each row should still span the screen width less 16dp per side, keep the 328:144 proportion, and keep its margins.

Right now onRenderBannerView in DiscountFragment reads binding.bannerView's layout params and casts them to RecyclerView.LayoutParams. The existing comment already warns that this cast only works while bannerView's parent is the RecyclerView itself. With the banner now wrapped in a row alongside its game strip, bannerView's params probably belong to that container. The cast would then fail, or at best size the wrong thing. The view that the RecyclerView actually lays out is binding.getRoot(), so I take the params from the root and write them back to the root. The margins, width and height formulas stay exactly as they are. CouponsFragment has the same cast in its own onRenderBannerView, so it needs the same fix.

Casting the root is safe because it is the direct RecyclerView child. The catch is that the 328:144 height now applies to the whole row, game strip included. I still need to check that the row layout lets bannerView fill it and that the strip fits within that height. A test should bind a banner item in both fragments and confirm there is no ClassCastException. It should also check that the root gets the 16dp left margin, the 4dp bottom margin, the screen width minus 32dp as its width, and the proportional height.